The bottom action bar for purchase quotes points its three buttons at style tokens that `StyleTokens` does not define. As a result it doesn't resolve, and the buttons don't get their content. The reject, submit-negotiation and approve buttons should each show their own intended content.

Right now `BottomActionsContent2` hands `StyleTokens.badgeStyle`, `StyleTokens.fabStyle` and `StyleTokens.dangerStyle` as the content lambda of three button calls. `StyleTokens` declares only the action-button and action-slot lambdas (`firstActionSlot` through `seventhActionSlot`, plus the buttons), so those references resolve to nothing. Sibling call sites such as `ClearButtonContent`, `QuoteBottomBarContent` and `PurchaseQuoteContent` are being moved off similar style names onto the slot fields too. Following that convention keeps one shared set of content lambdas instead of adding new style fields.

Mapping by what each slot now wraps: the first button takes `sixthActionSlot` (`rejectButton`), the second `seventhActionSlot` (`submitNegotiationButton`), and the third `firstActionSlot` (`approvePurchaseButton`). The click handlers and the other arguments, including the composer flags 805306374, 805306368 and 504, stay as they are. `firstActionSlot` is declared after the other slots in `StyleTokens`, but it is a plain static field, so its order shouldn't matter by the time composition runs. A test should check that each of the three buttons renders its own reject, negotiation or approve content.